A pupil handed a class code has no way to type it in the app. The école's code page tells pupils to use « Entrer un code », but MODULES has no such entry, so the code can only be used through an invite link. MODULES needs a way to enter a code by hand. A wrong code should be refused with the back end's own explanation, and the teacher's real code should join the pupil to the school as it does through a link.

Today the join page is probably only reachable from an invite link. The existing test in JoinSchoolTest covers that path and checks that the pupil ends up seeing "ÉCOLE LUMIÈRE" and "École · Élève", with the school id in LibraryStore's schoolModuleIDs. The MODULES screen in ModuleScreens lists actions through ActionRow, but none of them leads to the join page. I plan to add an « Entrer un code » row there that opens the same join page with no link, using ActionDispatcher's last kind (29), remembered on actionsStack. I prefer that to a separate code-entry screen because the join page already has the invite field and the Rejoindre button. I still need to check that this page copes with an empty link and simply waits for the typed code.

The test should follow the whole path. Roux creates the école and takes the code from requestCode with the CONTRIBUTOR role. Jules signs in, opens MODULES, taps « Entrer un code » and types the code with "ZZ" in front. The page must then show "Ce code d'invitation n'existe pas ou n'est plus valable." Jules then types the real code into the same field, and the test asserts the same école texts and library membership as the link-based test.